The flag that says whether the device is a Datalogic unit with a built-in scanner is named as if it were about logging. `TalteLor.isLoggingEnabled()` is true exactly when device detection finds a Datalogic device. Every caller uses it to pick the Datalogic scanner path: registering and unregistering the Datalogic receiver, hiding the camera button, and suppressing camera scan. The name misleads anyone reading these branches. It invites misuse as a real logging toggle. Please give the flag a name that says what it means, with no change in behaviour.

In `TalteLor.detectDevice()` the static field `loggingEnabled` is assigned from `isDatalogic`. It is then ORed into `builtInScanner`. Nothing else about logging hangs off it. In this scan test activity, every use sits in a chain next to the other scanner checks. In the soft-trigger branch and in `onCreate`, a true value leads either to the Datalogic receiver being set up or to `cameraButton` being hidden, depending on `isScannerReady()`. In `onPause` and `onResume` it guards unregistering and registering `datalogicReceiver` with `datalogicFilter`. In the camera-scan condition it is one of the `!` terms that block `scanZBar`. So the value already means "this is a Datalogic scanner device". Only the name is wrong, and that is a readability problem rather than a functional bug.

I rename rather than add a second, correctly named accessor beside the old one. Two names for one boolean would keep the misleading one alive and invite drift. The new name follows the pattern of the neighbouring flags such as `isDeviceSdkScanner()` and `fendelinScanner`. The field becomes `datalogicScanner` and the accessor `isDatalogicScanner()`. The assignment in `detectDevice()` and the term in the `builtInScanner` expression are updated with them. Several other neighbouring flags, for example `printerReady = isPointMobile`, `muted = isGetac` and `beepOnScan = isUnitech`, look just as misnamed. I leave them alone here so this stays a single, reviewable rename.

A rename touches every caller. Besides the five sites in this activity, there is the scan-code check in `TalteLorKeyData`. There is also the soft-trigger Datalogic branch in `TalteLor`. `TalteLorClientSession` has the receiver setup and teardown, the camera-scan guard and the scanner-button visibility list. Because the old method no longer exists, a missed call site fails to compile rather than misbehaving silently. I should still search for the old name in string form, in comments and in any reflection or proguard rules. I also need to confirm that no unrelated logging code reads this flag expecting real logging semantics.

No behaviour should change, so a test should pin down equivalence. On a simulated Datalogic device, `isDatalogicScanner()` and `isBuiltInScanner` are true. On other devices it is false. The register and unregister paths in `onResume` and `onPause` should still pair up for `datalogicReceiver` when `isScannerReady()` is false.